The statistics chart test for J79 checks the job type, price and region tabs, but it never looks at the time tab, which shows income per month. A regression there, such as paid orders grouped into the wrong months or an empty chart, would go unnoticed. The test should also confirm that the time tab lists one row and one chart entry per distinct month of the helper's paid orders.

Today the test opens ChartActivity from its intent and reads the job type tab, waiting until its rows settle to "打药 30.0亩, 耕种 5.0亩". It then asserts the price tab's rows and moves the ViewPager to index 3 for the region tab. The time tab's fragment, TimesFragment, is never reached, so its per-month grouping has no coverage. I will cover it between the price and region checks, reusing the existing tab, entries and Flow.await helpers, because that tab's data also arrives asynchronously.

The expected row count cannot be a fixed number. The fixture orders are dated relative to today at offsets of 1, 2 and 60 days, and whether those fall in two or three calendar months depends on when the test runs. Early in a month, day 1 and day 2 can land in the previous month. So I will map each offset to the first of its month, count the distinct values, and compare against that. I will first wait until the tab's recyclerView adapter exists and reports that many items. Then I will assert, with the message "income per month", that chart3 has the same number of entries, so the list and the chart must agree. The doc comment should now list all four tabs.